Tests that wait for a toast each repeat the same polling call on ShadowToast, with ad-hoc labels such as "refusal" or "GetCompany". Several helper classes also keep their own private copies. I want one shared way to wait for a toast by its text. That keeps the tests consistent and makes failures read the same everywhere.

Right now ConfigServerTest waits for "服务器配置有误！请重新配置" and "配置成功！" by calling TestApp.await with a label and a lambda on ShadowToast.showedToast. The same pattern appears across many tests. The labels are arbitrary and don't say that a toast is expected. Work and WorkReportsTest each define an identical static toast helper, and Ui has a richer one that reports the last toast and the latest dialog when the wait times out. I'll add a single toast(String) to TestApp, next to await, and point every caller at it. That's better than keeping per-class copies, since they drift.

The Ui version's extra diagnostics look worth keeping. I'll probably fold them into the shared helper, but the tree helper it uses lives in Ui, so that needs a look. Once the helper exists, I'll drop the ShadowToast imports that are no longer used. WorkReportsTest can static-import toast. The behaviour of each test should stay the same, including the assertTrue(input.isShowing()) check after a refused server and the check of the saved server address.